When a conversion run is started from the converter screen and its view model is then cleared, for example by leaving the screen, the run's progress observer stays registered. When the background work later finishes, it still updates the discarded view model, which can flip it into a success state no one sees. It also keeps that model alive for as long as the observer lives. The cleared view model should stop following its run. The work itself should still finish and show up in the studio. Observers should also go away once a run has finished.

Today `ConverterViewModel` enqueues the processing work and calls `observeForever` on the `LiveData` from `getWorkInfoByIdLiveData(workRequest.id)`. It passes a lambda that reacts to SUCCEEDED and the other states. That observer is never removed. Because `observeForever` has no lifecycle owner, the `LiveData` holds it indefinitely, and the observer holds the view model. Two problems follow. A model that has been cleared still receives the final `WorkInfo` and sets state such as `showSuccess`. And every run leaves one more observer attached even after it ends.

I could switch to a lifecycle-aware `observe`, but a view model has no lifecycle owner. Collecting a flow in `viewModelScope` would also work, but it means reshaping the existing callback. The smaller fix keeps `observeForever` and handles removal explicitly. I declare the observer as a `lateinit var` of type `Observer<WorkInfo?>` so the callback can refer to itself. Once the callback has handled a state where `isFinished` is true, it removes itself, since a finished run sends no further update. For a run still going when the model is cleared, I register removal with `addCloseable`. That ties it to the model's clearing without adding an `onCleared` override that tracks a list of observers. Removing an observer twice should be harmless, so both paths can fire.

Removal inside the callback has to come after the state handling, so the final SUCCEEDED or FAILED update is still applied. Clearing only detaches the observer; the work is not cancelled, and the run should still complete and be recorded elsewhere.

The test needs a run that stays in flight while the model is cleared. I register a content resolver stream that signals when reading starts and blocks on a latch. I build the model through a private `ViewModelStore` with the app graph's factory, start processing, and wait for the read to begin. Then I clear the store and release the latch. I wait until `StudioViewModel` shows one compressed image and the unique work `process_<id>` is finished. Then I idle the main looper a few times and assert that the cleared model's `showSuccess` stays false.